The task-pool and my-task fragment calls its list adapters and time-picker callbacks through one-letter member names (`g`, `l`, `a`) rather than the names the adapter and picker libraries expose. That makes the screen hard to read, and these calls and overrides probably do not line up with the library API the project builds against. Such a mismatch can break the build or leave callbacks that never fire. The screen should keep behaving exactly as it does now: the task list, the task-type and subtype popups, and the date picker with its custom layout. It should use the libraries' ordinary named methods, matching the rest of the app.

Right now the fragment builds a `MultiTypeAdapter` for the task list. It calls `g` to bind `TaskModel` to a `TaskAdapter` and `ModelLoadMore` to a `LoadMoreAdapter`, then calls `l(items)` to hand over the backing list. The task-type popup and the subtype popup do the same with `TaskTypePopupAdapter` and `TaskSubTypeAdapter`. The time picker is built with `TimePickerBuilder`, which takes an `OnTimeSelectListener` whose override is named `a` and calls `timePickerShow(date, b)`. Its `setLayoutRes` call takes a `CustomListener`, also with an `a` override, that finds `btnCancel` in the inflated view and wires up its click handling. Why these one-letter names are here is unclear. They say nothing about what each call does, and they probably do not match the real member names of the adapter and picker libraries.

The fix is to call the libraries by their plain names. `g` becomes `register`, `l` becomes `setItems`, the select callback becomes `onTimeSelect`, and the layout callback becomes `customLayout`. The same renaming is going on across the app. Other screens move to `register`/`setItems`, `getItems` on the adapter, `onTimeSelect`/`customLayout` on picker listeners, `onCreateViewHolder`/`onBindViewHolder` in `ItemViewBinder` subclasses, and `Schedulers.io()`/`AndroidSchedulers.mainThread()`. Doing it file by file, with the same mapping everywhere, keeps things consistent.

Behaviour must stay the same. `setItems` has to receive the same `items` and `itemsPopupTaskSubType` instances the fragment later clears and fills, not a copy. Otherwise `notifyDataSetChanged` would refresh a list the adapter no longer holds. Registration order and the class-to-binder pairs stay as they are. For the listeners, the `override` keyword helps. If `onTimeSelect` or `customLayout` does not match an abstract member of the interface, the compiler rejects it, so a misspelling cannot quietly become a dead callback. I keep the parameter types as written, `Date` with a nullable `View?` for the select callback and a non-null `View` for the layout callback, and check that they agree with the interface's declared nullability.

Other code probably depends on the same renames: `TaskAdapter`, `LoadMoreAdapter` and the popup binders, which likely override binder methods with the same one-letter names. Those classes, and anything else still calling `g`, `l` or `a` on these types, still need a look. If even one caller is left behind, the project will not build against a consistent API.

To check it, the project has to compile first. After that, a test or a manual run should confirm a few things. The task list shows `TaskModel` rows and the load-more row. Opening the task-type popup lists the types, and the subtype list fills when expected. Picking a date in the picker reaches `timePickerShow` with the chosen date. The cancel button inside the custom layout still does what it did before.